The slide banner misbehaves when several are created or when it is started again. Its views and bitmaps are shared across every instance, so a new banner takes them over from the others. Resuming or restarting while it already rolls starts a second rolling loop, so banners change too fast and views are counted twice. Stopping does not halt a download already in progress, and the rolling carries on afterwards. A tap made while the next banner is still loading opens the wrong promotion. Each banner should keep its own state, roll in one loop only, stop when told, and open the banner on screen.

Right now the container layouts (layout, rlayout, flayout) and the two slide bitmaps tmp_bm1 and tmp_bm2 are static. Constructing a second AdSlideView overwrites them for every instance, and the comment above them says as much. Nothing in their use needs sharing, so they become ordinary instance fields. The other banner views have the same static pattern and are being changed the same way. While I am in the asset loading, the streams for news_btn_960.png and btn_x.png are opened and never closed. I hold each stream in a local and close it after decoding. If a decode throws, the existing catch still only prints the trace.

The larger problem is the rolling loop. Three places post bitmapRunnable: the promotion-info success callback, the failure path when a list is already present, and the end of anim_show. None of them knows whether a chain is already running. Resuming re-requests the promotion info, and its success posts another runnable while the old download-to-handler-to-runnable chain continues, so two chains interleave. stop() only removes the pending runnable. If a download is in flight, downloadBitmapHandler still fires, checks only isOpen, and schedules the next download, so stopping does not stop. Deduplicating with removeCallbacks is not enough, because the second chain can be inside a DownloadBitmap task rather than queued on the handler.

I give the view a single isRolling flag that is true for the whole life of one chain: pending, downloading or sliding. Every place that starts rolling first checks the flag, then sets it and posts, so a second start becomes a no-op while a chain is live. stop() removes the callback and clears the flag. doHide then calls stop() instead of removing the callback itself. downloadBitmapHandler drops a message when the panel is closed or the flag is false, so an in-flight download ends the chain quietly. Each exit path has to clear the flag, or a later start would be refused forever. The -100 failure message schedules nothing, so it must set the flag to false. So must the branch in bitmapRunnable where the panel is closed or rolling has stopped, which today just does nothing. The empty-list and wrap-around path reposts itself, so it keeps the flag set.

The click target is a separate bug. bitmapRunnable increments indexOfItem as soon as a download starts. So during the window between a download starting and its bitmap arriving, indexOfItem - 1 names the banner being fetched, not the one on screen. I record shownItem in the handler at the point where idx is computed, but only when msg.obj is non-null, since a null bitmap leaves the previous image up. The click listener then reads shownItem and not the derived index. View counting stays as it is: it is still sent for every non-failure message.

The edge cases are these. A resume gives a fresh promotion answer while the old chain is mid-slide, so the chain must continue and no second one may start. A hide during a download must discard the result. A failed download followed by a show must restart cleanly. The handler is bound to the constructing Looper, so the flag is only touched on that thread, and I see no need for synchronisation.

A test should init the banner, wait for a couple of views, and resume while it rolls. With the answer in but no time advanced, a tap should report the shown banner's PID. After a bit more time, no extra slide or view should appear before the normal interval.